The notice module's dialogs use different click-listener interfaces from tool_core. LoginOutDialog implements ViewClickListener, while the other message dialogs implement OnViewClickListener. The base package now offers a single click-listener type, and LoginOutDialog should use it like the rest. Until it does, it will not compile against tool_core, and its left and right button callbacks cannot be shared with the other dialogs.

LoginOutDialog extends BaseDialogHelper and implements com.evdanix.tool_core.base.ViewClickListener. It stores two more ViewClickListener fields, leftListener and rightListener, which are set through the fluent setLeftAction and setRightAction methods. The other notice dialogs, JpushMessageDialog and OtherMessageDialog, are moving from OnViewClickListener to com.evdanix.tool_core.base.ClickListener. Keeping LoginOutDialog on the older name would leave the module split across two listener types. Because of the shared base, it probably would also stop compiling. The fix that fits the rest of the module is to swap the type rather than write an adapter class. That means changing the import, the implements clause, the two fields, and the parameter types of both setters. The dialog's own click dispatch should keep working only if ClickListener declares the same method that LoginOutDialog already overrides and that the stored listeners are invoked with. I still need to check that.

Every caller that passes a lambda or an anonymous ViewClickListener into setLeftAction or setRightAction has to switch to ClickListener. I need to search the project for those call sites. A test should build the dialog, set both actions, simulate taps on the left and right views, and check that each listener fires exactly once with the view that was tapped.